The spreadsheet table view crashes or stops drawing once the app targets API 28 or later. Its drawing code resets the canvas clip with Region.Op.REPLACE in many places: per row and cell, for row and column headings, frozen panes, charts and pictures. Canvases on those targets reject that op with an exception. The wrapped-text drawing helper that cells use has the same problem. The goal is for the sheet to render exactly as it does today, with the same clipping of cells, headings, frozen areas, charts and pictures, on every API level.

Today the view's onDraw clips to visibleRect. The helpers it calls then freely swap the clip for a new rectangle with canvas.clipRect(rect, Region.Op.REPLACE). That happens for cell clips (rcClip), heading clips (newClip), chart and picture panes around the freeze point, and as a reset back to viewClipRect at the end of each block. The code depends on REPLACE being able to widen the clip again, not just narrow it. For apps targeting API 28 and later, canvases refuse any op that can grow the clip, so every one of these calls throws.

Plain clipRect only intersects, so I need a way to get back to a wider clip. The canvas supports that only through save and restore. One option is a save/restore pair around each clipped block. But these call sites are spread over drawRow, the heading painters, drawCharts and drawPictures. Several return early right after a reset, and the REPLACE calls really act as "start over from a clean clip" points rather than nested scopes. Balancing pairs around all of that would be error-prone. Reading getClipBounds and clipping back to it does not work either, because intersecting can never enlarge the clip.

So I take one reference state. In onDraw I save the canvas before the first clip to visibleRect and keep the returned count in a field. A small helper, used wherever REPLACE appears, calls restoreToCount on that count, saves again, storing the new count, and clips to the requested rect. The result is the framework's starting clip intersected with the rect, which is probably what REPLACE gave in practice, since these rects lie inside the view. Scroll-offset chart bounds are worth a quick visual check. At the end of onDraw, after drawCopywrite, I restore to the saved count so the canvas goes back to the framework as it arrived. Early returns inside helpers are harmless because that final restore still runs.

There are edge cases. restoreToCount also drops any unbalanced saves made in between and resets the matrix. I need to check that no drawing path translates or scales the canvas and expects that to survive a replaceClip call. The pattern of replaceClip followed by canvas.clipRect(viewClipRect) still intersects as before. The first picture pane already uses a plain intersecting clipRect, and that stays. Any cell drawer that saves during draw must restore before returning, or the next replaceClip will discard its state silently. That is benign, but worth knowing.

The other place that uses REPLACE is BaseDrawer's wrapped-text routine. It clips to bounds and then puts the old clip back with REPLACE. That pattern is a true nested scope, so a plain save before clipping and a restore at the end fit it directly, without the shared field. Its getClipBounds result becomes unused there.

For tests, I want rendering on an API 28+ target to complete without an exception across a sheet without freeze, one with frozen rows and columns, headings selected, and charts and pictures present. The canvas save count after onDraw should equal the count before it. Screenshots should match the pre-28 output, especially cell text overflowing into neighbours, heading clipping at the freeze line, and the four chart and picture panes. Wrapped text should also leave the caller's clip unchanged.